The post action handlers in PostActionListener show and hide the activity's progress view by passing raw integers to setVisibility, 0 to show it and 8 to hide it. A reader has to know Android's numeric visibility values to see what each call does, and a wrong number is easy to miss in review. The handlers for sharing, editing, deleting and moving a post should state their intent by using the framework's named visibility values. Runtime behaviour must not change: the spinner appears and disappears at exactly the same moments.

Several handlers in this listener drive activity.progressView. onSharePost makes it visible before loadPost runs, and inside the callback it hides the view again once it confirms through PostDetailActivity.access$34400 that the activity can still be touched. The edit path shows it before fetchUpdateStatus with an EditPostCallback. The delete path does the same with a DeletePostCallback. In the move flow, onMenuSelected shows it before movePost and hides it in the lambda. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: the meaning is hidden, and an 8 could just as easily have been a mistaken 4, which is INVISIBLE.

The fix is to use the named constants from android.view.View at each call site. The file does not import View yet, so I need to add the import. It can sit next to the existing java.util.ArrayList import, or be placed in import order; either works.

I could add private constants to this class, or a small helper such as showProgress/hideProgress on the activity. Both would add new names for something the framework already names, and a helper would belong in another file. The framework constants are the most direct choice and what Android readers expect. The constants are compile-time ints with the same values, so the compiled behaviour is the same.

The hide calls in EditPostCallback and DeletePostCallback probably also use raw values. I still need to check those classes, and any other setVisibility calls in this listener, so the file ends up consistent. I must not move or drop any call. The ordering matters: showing before the async request starts, and hiding only after the access$34400 check. I am not changing any logic around the checks. No new test is really needed, since the values are identical. If tests exist for the share or move flows, they should still find the progress view VISIBLE while the request is pending and GONE after the callback, including the failure branch where success is false.